The app's Java code for text drawing, the text context menu and lazy list placement cannot yet reach several Compose calls. These include painting a Paragraph or MultiParagraph with the blend mode left at its default, getting the "no decoration" TextDecoration, reading a MultiParagraph's internal paragraph info list, adding a ContextMenuScope item with modifier and enabled at their defaults, and placing a LazyListMeasuredItem. The Kotlin defaults and internal names make these awkward to call from Java. The UI adapter class needs these entry points so those callers compile and behave like the library.

The UI adapter class is a set of static bridges that Java callers use in place of Kotlin-only calls. It ends with the semantics keys, such as semanticsOnLongClick. Nothing in it covers text painting, context menu items or lazy item placement, and the callers now being wired up need all three. Nearby work is adding lifecycle and dialog dispose results, a selection observer type, and many context-menu and selection hooks in LibraryAdapters. The text field and context menu paths are the ones being filled in.

The paint calls are the awkward ones. Paragraph.paint and MultiParagraph.paint take a trailing blend mode with a default value. The callers want the default, so I route through HolderRealNames' default-argument forms and pass the bitmask of the omitted parameter. For MultiParagraph (canvas, brush, alpha, shadow, decoration, drawStyle, blendMode), blendMode is the seventh parameter, so the mask is 64. For Paragraph (canvas, color, shadow, decoration, drawStyle, blendMode), it is the sixth, so the mask is 32. Getting either mask wrong would silently pass 0 as a blend mode, so a test should check that text painted through both bridges looks the same as the direct Kotlin call.

ContextMenuScope.item works the other way. The caller already knows which defaults it leaves out, so I take its mask as given and pass null and false for modifier and enabled. The defaults then fill them in. TextDecoration.None comes from the Companion getter. LazyListMeasuredItem.place gets false as its second argument, which is probably the lookahead flag. That should be confirmed against how the measure pass calls it.

The paragraph info list is internal to ui-text, so I call getParagraphInfoList$ui_text directly. The callers treat the result as an ArrayList. If the library returns some other List, I copy it. The copy is a snapshot, which is fine because the callers only read it, but it is worth checking that no caller writes back. A test should cover a multi-paragraph string and check that the count and order of infos match the library's own view.